The factories in app.di2 depend on the project's own `providers.Provider` interface and `checks.NullCheck` helper. They should instead use the standard `javax.inject.Provider` and Dagger's provides-method null check. That way they fit the Dagger/JSR-330 types the rest of the DI wiring expects, and a null from a module method is reported the way Dagger reports it.

Right now ScannerFactory implements `providers.Provider<BrivafenRepository>`. Its static `provideScanner` wraps `component.provideDynamicAboutNavItemsRepository(input)` in `NullCheck.checkNotNull`. The sibling factories do the same for their module calls: ReceiverClassFactory, ContextFactory, ListFactory, ExecutorFactory and others. They all lean on these two custom types, so they don't plug in as standard injection providers. The error raised for a null return is also whatever NullCheck produces, not Dagger's message for a @Provides method.

I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides` in place of `checkNotNull`. I'll do this uniformly across every factory in the package, not only this one, so nothing still references the old types. Signatures, class names and the module calls stay as they are. Whatever consumes these factories probably needs a look to confirm it expects `javax.inject.Provider`.

A test should check two things. `provideScanner` passes through a non-null repository unchanged. A null from the module throws a NullPointerException rather than returning null.